In the orders list, rows show stale labels after scrolling. A non-courier order can keep the "courier" badge from whatever row it reused, and a rated passenger can still show the newbie rating label. Each row should show only what its own order calls for, because drivers use these badges to decide which orders to take. The adapter also has to build against the progress-drawable helper's plain function form.

`OrdersAdapter`'s bind code only sets views in one direction. When the order is a courier order, it sets `tvDelivery`'s text to the courier string and gives it the `tv_courier_bg` background. Otherwise it does nothing, so a recycled holder keeps the courier badge from its previous item. The rating block has the same flaw. The rated branch makes `llRating` visible and fills `tvRaitingCount`, but never hides `tvRatingNewbie`, which the newbie path probably shows. The fix is to give each branch the missing half: hide `tvDelivery` when the order is not a courier order, and hide `tvRatingNewbie` when showing a real rating. I prefer this local fix over resetting every view at the top of bind. The other adapter does reset at the top, but here the branches already exist and each one owns its own view. I still need to check that the courier branch makes `tvDelivery` visible again after a non-courier row has hidden it.

The progress drawable is now obtained by calling `getProgressDrawable(context)` as a plain function instead of as an extension on `Context`, matching how other callers use the util. A test should bind a non-courier order into a holder last used for a courier order and assert that `tvDelivery` is gone. It should also bind a rated order after a newbie one and assert that `tvRatingNewbie` is gone and `llRating` is visible.